The toJson methods in our JSON converter classes hold their output object in a variable called jSONObject2, which says nothing about its role. That makes these serializers harder to read and review. Give the variable a name that says it is the returned object, keeping behaviour exactly as it is.

In JsHandlerStringJsonParser.toJson, the method casts the model to JsHandlerStringModel. It picks either a fresh JSONObject or the one passed in. It writes value only when it is non-null and not an empty string, then returns the object. The local is called jSONObject2, which sits confusingly next to the parameter jSONObject. I am renaming it to result because that is what it is. I am keeping the null-or-reuse branch and the putValue calls as they are, so output and the empty-string skip stay unchanged. Folding the branch into a ternary would also be tidy, but it is a separate change.

The same jSONObject2 pattern appears in many sibling parsers, including the status, progress, geo-info, corner, reward-count, Tachikoma and HttpDns ones. I am renaming it there too for consistency. This is purely a rename, so existing serialization tests should keep passing unchanged. A round-trip check on an empty and a non-empty value would confirm it.